BlinkTask is hard to read. Its constructor parameters and locals have meaningless names: the constructor takes `flashlightManager, i`, and the locals are `i`, `i2`, `z`, `i3`, `f` and `j`. It also copies fields into throwaway locals before using them. Anyone tracing the two blink modes has to keep a mental map of what each letter means, and the existing comments already refer to "the step run now" and a scale factor without a name to match. I want the class to read clearly, with meaningful names for the manager, mode, current step, on/off decision, scale factor and delay. Blinking behaviour, timing and logging must stay exactly as they are.

BlinkTask's run method switches on the mode. In mode 0 it walks `binaryPattern` one character at a time. Once `step` reaches the pattern length, it turns the light off and reposts itself after 1000 ms. Otherwise a '1' turns the light on for 500 ms, any other character turns it off for 300 ms, and `step` is incremented. Every other mode runs a fixed 18-step on/off sequence. Its delays are 200, 600 or 1400 ms, multiplied by `blinkGap / 500.0f`, and the delay is chosen by the step that was run, not by the step after the increment. The logic is fine. The trouble is that the names `i`, `i2`, `z`, `i3`, `f` and `j` say nothing, so the comments have to do all the explaining.

The fix is purely renaming plus dropping redundant locals. The constructor parameters become `manager` and `mode` to match the fields. The `i` and `i2` copies can go, and the code can read `this.mode` and `this.step` directly. That is safe because in the pattern branch `step` is only changed by `this.step++` after the `charAt` lookup, so reading the field gives the same value at every use. `z` becomes `on`, `f` becomes `scale`, and `j` becomes `delay`.

The one local I must keep is the snapshot of `step` taken before the state switch, which I will call `stepRun`. The delay switch runs after `this.step++`, so switching on the field there would pick the wrong delay. It would also change which value reaches the default branch that throws IllegalStateException. So this snapshot stays, and only gets a name that says what it holds. The exception message still prints `this.step`, which at that point is the incremented value. I leave that as it is, because this task is about readability, not behaviour.

I am keeping the local `flashlightManager` alias for `this.manager` rather than renaming it everywhere. It is already descriptive, and keeping it limits churn. I also need to update the comment that mentions "f is 0.5" so it says `scale` and stays accurate. Sibling classes such as FlashBlinkTask and OnBoardPageListener are getting the same parameter-naming treatment, so the style stays consistent across the project.

A test should pin down that behaviour is unchanged. For mode 0, given a pattern like "10", it should check the on/off calls and posted delays of 500, then 300, then 1000 ms on completion, with `step` advancing each run. For the sequence mode, with `blinkGap` 250, it should check the scaled delays of 100, 300 and 700 ms at the right steps, including the 700 ms pause keyed to step 17. Finally, it should check that an out-of-range starting step still throws.